The web-view binders for the info screen, UrlLoader among them, still implement the old consumer interface with a consume method. Other binders across the app and library are moving to the observer interface. These should join that move, so there is one callback type for handing a created view to its setup code.

UrlLoader wraps an InfoActivity and, when it gets a ContentAwareWebView, calls activity.loadUrl on it. It implements Consumer from com.obsavo.consumer, and the static factory of returns that type. The binders around it are moving to com.obsavo.observe.Observer, whose callback is accept. That includes JavaScriptEnabler, LoadingFinishAction, ClickBinder and ScrollTouchBinder. A mixed set would not fit wherever these binders are collected and registered. I keep the class shape and the factory as they are. I only switch the implemented interface, the factory's return type and the overridden method from consume to accept. I don't add an adapter between the two interfaces, because all the sibling classes move directly.

The behavior must stay the same: accept still forwards to activity.loadUrl, and the object keeps its reference to the activity. Whatever calls UrlLoader.of probably needs its expected type changed to Observer. A test should check that accept on the returned observer loads the activity's URL into the given web view.